The payment success screen looks up its views by hand in initData. It uses findViewById calls and casts for the pay-type and pay-amount texts, and an inline listener on the back button. The other activities use ButterKnife view binding and annotated click handlers. This screen should follow the same pattern so it reads and is maintained like the rest. The displayed texts, amount visibility and back behaviour must stay exactly as they are.

Right now PaySuccActivity.initData reads the "type" and "money" extras. It finds tv_pay_type through a cast and sets it to "支付方式：" plus the type, or an empty string when type is null. It finds tv_pay_money, hides it when money is empty and otherwise shows "支付金额：¥" plus money. It also attaches a lambda on tv_back that calls finish. I want the two TextViews as @BindView fields, tvPayType and tvPayMoney, and the back button routed through an @OnClick method, setViewClick, that switches on the view id and finishes on tv_back. This matches the project's usual switch-on-id click style, so later buttons can be added as cases.

The generated PaySuccActivity_ViewBinding has to set both fields, wire tv_back through a DebouncingOnClickListener, and clear everything in unbind. I still need to check that BaseActivity calls ButterKnife.bind after setting the layout and before initData runs. Otherwise the fields will be null. The new binding also makes the three ids required, so the layout must contain all of them. A test should pin down the same behaviour as before: a null type gives an empty pay method, an empty money hides the amount, and clicking back finishes the activity. Because of the debouncing, a second click delivered in the same frame as the first is now dropped.